The player activity is full of raw literals that stand in for named platform values. Intent actions and extras are written as strings like "android.intent.action.SEND", the write-settings screen is opened by its action string, and the ViewStub inflated id and the "no visible row" check both use a bare -1. The playlist freshness window is the number 86400000L, and only a comment says it is a day. These values should use the framework's named constants so that readers can see what they mean without comments and typos can't slip in. Behaviour must not change.

Right now the activity builds its share intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It does this in two places: the share path inside the larger handler and the menu share action. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Two places use 86400000L as a playlist age: the maxAgeMilliseconds value used when track info is neither showing nor pending, and the loadPlaylist call made once the status is SAVED. The scroll-position code compares findFirstCompletelyVisibleItemPosition() against -1, and a comment says -1 means no row is fully visible. Every one of these values works today. The only problem is that each one needs a comment or some prior knowledge before it makes sense.

The fix is to use the constants the framework already provides, each with the same value. I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, Settings.ACTION_MANAGE_WRITE_SETTINGS, ViewStub.NO_ID, DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION. I could define a local DAY constant for the playlist age, but DateUtils already says "a day" and can be shared with the playlist manager services. Those services have the same 86400000L default for EXTRA_MAX_AGE_MILLISECS, so they should change too, and sibling activities with the same stub and dialog code probably want the same treatment. I need to add the DateUtils import. Settings is probably already imported, but I should check that before relying on it. ViewStub is also probably imported already, since the stub is typed as one, but that needs a look too.

I need to confirm that each constant really equals the literal it replaces, because any mismatch would quietly change behaviour. ViewStub.NO_ID is inherited from View, so it is -1. RecyclerView.NO_POSITION is -1. DAY_IN_MILLIS is 24 × 60 × 60 × 1000. The intent action strings match the SDK values exactly. The comment about -1 on the stub becomes redundant, so I'll reword it. The comment on the visible-position check can go, because the constant name now says the same thing. The comments about the playlist being more than a day old still fit, so they stay.

There is no new logic to test. A quick check should confirm three things. Sharing from the menu still offers a text/plain chooser carrying the title. The write-settings prompt still opens the per-package settings screen and returns under request code 50. The controls layout still inflates with its own root id. A unit test could also pin down that the default max age passed to the playlist load equals one day, so that a later edit to the constant is noticed.